Nothing in the test suite covers a worker filling in a table-type field, such as the "Materials used" form's Materials field, and submitting it. If adding rows on the table screen, returning to the form, or sending the rows to the server breaks, nothing catches it. I want an end-to-end test in which a worker adds two material rows, each with a quantity, and sees the field summarise them. The test should also confirm that the submitted answer reaches the server with both rows in it.

Right now the tests in MoreFormJobsTest cover simpler form flows, like the history check that looks for "Penicillin" and "Asha Rao". None of them go through a tabular field. A Materials field opens a separate TabularActivity, and each row is entered back on the main form. So the test has to move between two screens. The helpers BookingJobsTest.openTab, BookingJobsTest.field, BookingJobsTest.returnResult, RegistrationJobsTest.tap and RegistrationJobsTest.button, plus AppDriver.nextScreen, already drive that kind of back-and-forth. I can build on them and need no new app code.

Adding a row always takes the same steps. I wait for the table screen, tap add_expense_clickable, and hand its result back to home. Then I fill MATERIAL and MATERIAL_QTY and press Save. I put those steps in a small static helper, addRow, so the test body reads clearly when it adds two rows. After that, the test waits once more for the table screen, taps done_text_clickable and returns the result. The Materials field should then show exactly " 2 item(s) selected.". I'm pinning that exact text on purpose, including the leading space, since it is what the field displays. Two rows instead of one also shows that rows add up rather than replace each other.

For the server side, I tap Submit and poll the store until an answers entry with item_id "50211" appears. Polling avoids a race with the async upload. Then I check that the stored answer string contains "Gravel", "Sand" and "3". I only check that the strings are contained, not the exact serialised format, because that format is an internal detail I don't want the test to break on.